The swipe callback interface names its methods onShown and onHidden, but every implementer uses them to mean "go to the next page/month/day" and "go to the previous one". Rename the interface and its callbacks so the names match what they actually do, keeping behaviour unchanged.

Today AnimationViewFlipper implements VisibilityListener, and its onShown advances to the next child when flipperSource is set and canNext holds, while onHidden goes back under canPrevious. SwipeGestureListener calls onShown for a right-to-left fling and onHidden for left-to-right. CalendarMainActivity maps them to next and previous month. Button handlers in the temperature, weight and daily screens call these methods directly. Nothing is ever shown or hidden, so the names mislead readers.

I rename the interface to SwipeListener with onNext and onPrevious. That is clearer than only documenting the old names. This is a pure rename, so the direction logic and the canNext/canPrevious guards stay the same. Every implementer and caller has to move at the same time: the flipper, SwipeGestureListener, FlingLinerLayout.setOnFlingListener, CalendarMainActivity, and the activities that invoke the flipper. Other users of VisibilityListener probably still need a check. A test should confirm that a right-to-left fling still reaches onNext and a left-to-right fling reaches onPrevious.